The generated Java for the Pure functions is full of redundant casts. Examples are a `(Type)` on a result that is already typed, and `(Function)` or `(String)` on helpers that are already generic. They clutter the output and bring compiler warnings. Generated code should drop such casts and still compile with the same behaviour.

In the `match` check, each branch function's first parameter is passed through `rawType(...)` and the result is cast to `(Type)` before being collected into a `RichIterable<Type>`. The cast is probably redundant, because `rawType` most likely already returns `Type`, so collect can infer the element type without help. The same pattern shows up elsewhere. `castWithExceptionHandling` results are wrapped in a raw `(Function)` or `(Class)` cast. `toOne` results get a `(String)`. A generic `copy` result is cast again to `FunctionExpression`. In each case the generic signature already supplies the type, so the outer cast adds nothing but noise and raw-type warnings.

The fix is to remove only casts that are provably redundant. Casts that widen or convert, such as `(RichIterable)` on `toPureCollection`, stay for now. I still need to confirm that `rawType` really returns `Type` here and not a wider type, or the collect no longer compiles. The test is simple: the project still compiles, and the existing test suites, including the quality checks for `match`, still pass unchanged.